When a station hands an order to a rider who is at work, the rider should be able to take it straight from the order's detail screen. The detail should offer 接单, and confirming should move the order to its next step with the screen following. This path has no test yet.

The detail tests start with the arrived-at-store step on R20261213005. Nothing checks an order that has only just been handed to the rider. Elsewhere, a transferred order is now expected to stay at orderStatus "1", waiting to be accepted, instead of "2". So the accept step on the detail page is the new first move and needs its own test. I use R20261213004 as that handed-over order. Accepting probably depends on the rider being at work, so before opening the detail I set riderStatus to "10" on the RIDER user in the fake backend's users array.

The test should check that the operate button reads 接单. Tapping it should bring up the tip dialog, and I wait for that dialog before pressing its positive button. Both the save and the screen refresh are asynchronous, so I wait on conditions, not fixed sleeps, in line with the other tests. First the backend order must reach "22". Then the same button must read 我已到店. Checking both pins the stored state and what the screen shows.